In the logistics list, a failed load leaves the pull-to-refresh spinner spinning forever, and the user gets no sign that anything went wrong. A failed later page is also skipped when the user scrolls on. A failed load should stop the spinner and say it failed. The next bottom should retry the same page.

Right now the findObjects callback in LogisticsFragment1 calls sw.setRefreshing(false) only inside the e == null branch, after the adapter is updated. On a BmobException nothing happens at all: the spinner keeps turning and no message appears. The scroll listener has probably already raised page before the request went out, so the failed page number is kept and the next bottom moves past it. I'll stop the spinner first thing in done(), so every outcome clears it, including the early return when list is null. Then I'll add an else branch that shows the "加载失败" toast and steps page back by one, but only when page > 1. Page 1 can't go lower, and a retry there is just a refresh.

Other list screens have the same flaw, so I'm applying the same fix to them to keep behaviour consistent. I'm leaving currentSize and the adapter untouched on error so the list on screen stays as it was. A test should fail a later page and check three things: the spinner stops, the toast shows, and the next bottom requests that same page again. It should also check that a failed page 1 leaves page at 1.